UserInfoCallback no longer compiles against the current bridge and logging code. It still imports Logger2 from its old package. It still overrides the old success and failure method names of ApiCallback, and it reads the response body from a CallbackAdapter field under its old name. The callback needs to build and keep working as before. The get-user-info result should still reach the view, and the lifecycle-monitor flag should be cleared on failure, as it is now.

Today the class imports app.util.Logger2 and overrides onRequestSucceeded and onRequestFailed. It casts adapter.body to UserInfoResponse. The other callbacks in this rename, AvatarUploadCallback and MindMapSummaryCallback, are moving to util.Logger2 and to the callback methods onResponse and onFailure. They also read the parsed body from adapter.secondary, with the HTTP response still in adapter.primary. This class has to match, or its @Override annotations and the field access will fail. I am keeping the same signatures, (ApiCall, CallbackAdapter) and (ApiCall, Throwable), and only changing the names. Adding adapter methods or keeping old aliases would hide the mismatch rather than settle on one API.

The logic stays the same. The isSuccessful check on the primary HttpResponse stays, a null body still calls view.onFailure and clears status.b, and a transport failure still clears GlideManagerHolder.lifecycleMonitor.b. The log tags stay unchanged. I still need to check that no callers in other files call the old method names or read adapter.body. A test should pin three cases: a successful response with a body delivers user info, a null body or error status calls onFailure and clears the flag, and onFailure with a Throwable clears the flag too.